The networking constants are split between two helper classes, HttpUtils and HttpUtils1. Callers mix them, sometimes importing both in one file. We want a single source for the base URL, image URL, appType and clientNum, so that configuration is not duplicated and cannot drift.

Today the home-list adapter builds its avatar URL from HttpUtils1.imgbaseurl plus the item's getImgUrl(). The Glide loader helper does the same. Several screens, among them sign-up, payment and login, already import HttpUtils for requests but still take appType and clientNum from HttpUtils1. The location lookup builds its request URL from HttpUtils1.BaseUrl. Having two classes that both describe the server is the root of the mess. I am folding every use onto HttpUtils instead of going the other way. HttpUtils is the class most callers already depend on. In this adapter that means changing the import and reading HttpUtils.imageUrl in place of HttpUtils1.imgbaseurl.

HttpUtils needs to expose imageUrl, appType, clientNum and BaseUrl. Those values still need a look to confirm they match what HttpUtils1 held, because otherwise images or requests would point at a different server. Some files I have not looked at may still reference HttpUtils1. A search before removing that class would catch them. A test should confirm the adapter's image URL is exactly HttpUtils.imageUrl concatenated with the item's image path.